Several camera view callbacks name their parameters with single letters or generic words. Examples are `d` for a night-mode type or a report, and `str` for a download tip. That makes the handlers and their log lines harder to read and review. The parameters should carry descriptive names such as `type`, `report` and `tips`, with no change in behaviour, so the callback code explains itself.

In the night fragment, `onQueryNightType`, `setNightType` and `setNightTypeFailed` all take a `CameraNightEnum` called `d`. `onQueryNightType` logs it, compares it with `mNightMode`, stores it, passes `d.value` to `mMenuLayout?.setSelected` as the menu index, and calls `showTipIfNeed` when it is `FEEL`. `setNightType` logs it and stores it in `mNightMode`. `setNightTypeFailed` only logs it. Nothing about the logic is wrong; the name `d` just says nothing. I am renaming it to `type` in every use, including the string templates and the comment that explains `value` as the menu index, so the logs and comment still refer to the right value. The same clean-up applies to `onDownloadTips(str)` in the panorama fragment, which becomes `tips`. It also covers the report path: `onReport`, the `IWarn.onDisarmReport` declaration and its override in the warn fragment all become `report`.

This is a pure rename inside each method body. Control flow, log text apart from the interpolated name, and the values passed on all stay the same. One thing needs care: Kotlin named arguments follow the interface's parameter name. So I am renaming the `IWarn` declaration and its override together, and I should check the interfaces that declare the night and panorama callbacks so their names match and no call site uses `d =` or `str =`. I am not adding tests, because behaviour does not change. A compile check and the existing tests are enough.